The callback that runs once the consent request finishes is typed against unclear single-letter classes (h_2, a_2, s_2) and exposes a method named a(). It should be an ordinary Kotlin no-argument function returning Unit, so Kotlin callers can invoke it and maintainers can read it.

Right now ConsentCheckTask extends h_2, implements a_2<s_2>, and overrides a(). That method calls checkConsentAndShowAd() and returns s_2.a. The names say nothing about the contract. Code that expects a real Kotlin Function0 cannot treat this object as one, because its entry point is a() rather than invoke(). The surrounding code is moving to named library types: AdsApplication now uses the AdMob classes and MutableLiveData, and BaseActivity uses AppCompatActivity. This class should use kotlin.jvm.internal.Lambda<Unit>, Function0<Unit>, invoke() and Unit.INSTANCE in the same way.

The behaviour has to stay the same: one call to the callback runs checkConsentAndShowAd() once and returns the unit value. Two things need a look. First, Lambda's constructor takes an arity, and the existing constructor should pass 0. Second, every call site that still calls a() must switch to invoke(). A test should call the object through Function0.invoke() and check that the consent path runs once and that Unit.INSTANCE comes back.